The record table model no longer fits the rest of the UI. It still expects the old dispatcher callbacks, the old logging helper and the old duration and record-level types, so it is out of step with the new listener interface. It keeps its rows in a static field, so every model instance shares one row list. Looking up an unknown record id crashes instead of reporting "not found." The table also has no way to expand or collapse a row in one step. The model should match the new interfaces, keep rows per instance, handle unknown ids cleanly and support toggling rows.

Right now RecordTableModel implements Refreshable and registers with Dispatcher.getInstance().register(this). Its callbacks are refresh, reset, insertRecords and onItemsChanged. The dispatcher now takes a DataChangeListener through addListener. Its events are onDataLoaded, onDataCleared, accountsChanged(parent, list) and itemsChanged(items). So I switch the implemented interface and rename the four overrides to match. The bodies stay as they are: onDataLoaded and onDataCleared stay empty, and accountsChanged keeps the rebuild logic that starts by resetting maxDepth to 0. The dispatcher walks a snapshot of its listeners, so a model added in the constructor is called like any other listener.

The records vector is declared static, but the constructor assigns records = new Vector<>() each time. Building a second model silently replaces the rows of the first, and every instance reads whichever vector was assigned last. Nothing in the per-row logic needs shared state: indexById, rowCount and checks are all instance fields. Making records an instance field is the right fix, not guarding the constructor against re-creation. I should still check whether any code reaches RecordTableModel.records statically, because that would stop compiling.

indexOfId returns indexById.get(id) into an int. For an id that is not in the map, that unboxes null and throws a NullPointerException. Callers asking about a row that was just removed, or about one that was never loaded, should get a sentinel. So the method returns -1 through getOrDefault. Callers that feed the result straight into row selection probably need a look, to make sure they treat -1 as "absent."

The type changes follow the new data layer. The duration cell now wraps a com.brabeza.DurationValue field in the UI-side Duration, which is the reverse of the old pairing. Field 180 now holds a com.brabeza.Level2, so I convert it with RecordLevel.of before the switch rather than cast it directly. A direct cast would throw ClassCastException on every level cell. The Log.error and Log.warn calls move to MessageDialogs.logError and logWarning, as the other panels now do. The messages stay the same, including the error for columnIndex >= 230.

There is also no single operation to flip a row's expansion state. I add toggleExpanded(row). It fetches the account and returns false if either the account or checks is null. Otherwise it toggles the account's id in checks, marks the model dirty, fires fireTableDataChanged and returns the new state. I use a full data-changed event rather than a row-level one because expanding inserts or removes sub-rows, which changes the row count. I need to confirm that CheckedRows.toggle returns the resulting state, since the method passes that value straight back. An out-of-range row goes through getRecord, which catches IndexOutOfBoundsException and logs it. The toggle should then see null and return false, but I will confirm that getRecord returns null on that path.

Tests should pin down the following. indexOfId returns -1 for an unknown id and the right index for a known one. Two model instances keep separate rows. A level field given as Level2 renders through RecordLevel.of without a cast error. toggleExpanded returns false for an invalid row and alternates true and false for a valid one, firing a table change each time. An accountsChanged event sent through the dispatcher reaches a constructed model.